When a size entry has no initial data, picking it in the size detail view does nothing, and the previously shown rows stay on screen. The entry's total rows should still appear, just as an entry without totals shows an empty list.

In setIndex, everything runs inside one try block. The first thing it does after fetching the bean is read bean.getInitial().getO1() and getO2(). When getInitial() returns null, that read throws. The catch swallows the exception, so the code never reaches the assignment to this.list or the call to notifyDataSetChanged(). The stale rows stay on screen. The comment even records this as behaviour, but it is really an accident of where the null dereference sits.

I'll guard the initial reads with a null check rather than move them or split the try. The comment notes that initValue1 and initValue2 aren't read anywhere in this adapter, so they can simply keep their previous values. Selecting a bean with null initial data should then still replace the list with its totals, or with an empty list when getTotal() is null, and refresh. A bad index still lands in the catch and leaves the old rows. I'll update the comment to match. A test should select a bean whose initial data is null and check that its totals are shown.